The login presenter is hard to read and maintain because many of its calls go through helpers with one-letter names. A permission request, an IMEI lookup, shared-preference reads and writes, the background scheduler and closing the login screen all use these names, so a reader cannot tell what each call does. The lifecycle-binding helper also has a name that differs from the one other presenters are moving to. I want every call here to use descriptively named helpers, consistent with the other presenters, while login, registration, code sending and school loading behave as they do now.

Right now the login flow in this presenter calls `PermissionUtil.c` to ask for a permission. It then fills `imei` from `com.jess.arms.utils.d.c`, `macAddress` from `DeviceUtils.getMacAddress` and `ipAddress` from `DeviceInfoUtils.getIpAddress`. It reads the push id with `com.jess.arms.utils.c.a(application, "jpush_id")` and stores `user_token` with a three-argument overload of the same `c.a`. Every request chain subscribes on `Schedulers.b()`. After a successful login the screen is closed with `appManager.b(LoginActivity.class)`. None of these names says what the call does. The getter and setter sharing one name, with the argument count as the only difference, is the most confusing of all.

The fix is to call helpers that name their purpose. The permission request becomes `PermissionUtil.readPhonestate`. The IMEI comes from `com.jess.arms.utils.DeviceUtils.getIMEI`. The MAC address comes from `DeviceInfoUtils.getMacAddress` and the local IP from `DeviceInfoUtils.getLocalIp`. Preferences go through `DataHelper.getStringSF` and `setStringSF`. Requests subscribe on `Schedulers.io()`, and `appManager.killActivity(LoginActivity.class)` closes the screen. The lifecycle binding moves from `LifecycleUtils` to `RxLifecycleUtils` in the same app utils package. The main and user-center presenters are being switched to that name too, so all presenters bind through one helper. With `DeviceUtils` no longer used from the app package here, that import goes, and the fully qualified framework `DeviceUtils` is used instead.

I could wrap the cryptic calls in small private methods inside the presenter. That would leave the unclear names in place and repeat the wrapping in every presenter that uses them. Naming the helpers themselves fixes it once, and the other presenters are being switched to the same pattern. So each call site just changes its name.

The chains keep their shape. Login still retries with `RetryWithDelay(3, 2)`. The code and school requests use `RetryWithDelay(3, 3)`. Register, reset password, the pay-password calls and the wifi calls still have no retry. The `doOnSubscribe`/`subscribeOn(mainThread)` ordering and `doAfterTerminate` hiding the loader are untouched. The keys `"jpush_id"`, `"user_token"` and `"member_id"` also stay the same. One thing needs a look: whether the new MAC and IP helpers return the same format the server got before. `getLocalIp` replacing `getIpAddress` could differ, for example IPv4 versus IPv6 or how a missing network is reported. I should also confirm that `Schedulers.b()` was the IO scheduler and not the computation scheduler, and that `getStringSF` returns null the same way for a missing key.

The permission callback still writes the three device fields. `LoginParams` is still built straight after the request, so the values sent still depend on whether the callback has run by then. I am not changing that ordering in this rename.

Other presenters and further files change alongside this one, and every remaining user of `LifecycleUtils` or the one-letter names must be updated or the build breaks. A test should pin down a few things. A successful login must store the token under `"user_token"` through the preference helper. It must finish `LoginActivity` through `killActivity`. A successful registration must store `"member_id"`. Requests must be subscribed on the IO scheduler, and the retry counts must stay as they are. A view-level check that loading is shown once per login call, even across retries, would also protect the operator order.